The helper that converts density-independent pixels to screen pixels is called by several different names across the camera UI classes. TimeLapseUI and ProUI use one name, ShortVideoUI another, and FilterUI a third. Readers cannot tell whether these are the same conversion. Each new layout calculation also has to guess which name to use. We want every caller, starting with the time-lapse preview and margin layout, to use one agreed name for this conversion. The resulting margins and preview sizes must not change, so the bottom bar, exposure control, zoom controls and recording timer stay where they are today.

In TimeLapseUI, the method that sizes the preview computes a bottom-bar height as 56 dp plus any positive leftover space from calculateRemainDisposableSpace. It then stacks the other bottom margins on that value. The exposure wrap gets an extra 8 dp and the zoom seek bar copies that margin. The zoom button sits 56 dp higher. mRecordingBottomMargin is 40 dp lower, and the time-lapse layout gets 4 dp. Further down, the preview's top margin depends on whether the height left above the shutter is greater than max16X9. It may be pulled up by 4 dp or measured against another 56 dp. Every one of these dp values goes through DensityUtil.dpToPx.

The problem is not the arithmetic but the vocabulary. The same conversion is spelled DensityUtil.dpToPx here, in ProUI and in LayoutRestoreTask. ShortVideoUI spells it DensityUtil.dp and FilterUI spells it DensityUtil.dip2px. I am settling on dp2px as the single name and moving every caller to it in the same pass, TimeLapseUI included. ColorStateListUtil.create in ProUI becomes createColorStateList for the same reason. Keeping the old names as aliases would leave readers guessing, and adding new calls to one of the existing names would be just as bad. The point is that only one name remains.

I still need to look at DensityUtil before switching callers. The three old methods may not share an implementation. One might truncate and another round with +0.5f. If they differ, some margins could move by one pixel on certain densities, and I want to know that up front. The argument types matter too. TimeLapseUI passes int literals, ProUI passes 16.0F and 56.0F, and FilterUI passes 4f and 2. So dp2px must accept a float, which int literals widen to. It must also return int, because results are added straight into int margins, stored in int locals such as dpToPx, or, in ProUI, passed to setMarginStart.

Within TimeLapseUI the change is purely mechanical. The conditions stay as they are: restDisposableSpace > 0, leftShutH > max16X9, restDisposableSpace > dpToPx and diff > dpToPx. The order of operations and the (int) casts also stay. There is a local variable named dpToPx that holds the 4 dp value. Its name echoes the old method, but it is only a local, so I leave it alone rather than widen the change. The ll_preview.width = App.g line also stays as it is, even though the field name is unclear.

The same sweep has to reach every other user of the old names, not just the files I have been looking at. I will search the whole project for dpToPx(, DensityUtil.dp(, dip2px( and ColorStateListUtil.create(. If I miss one and the old method is removed, the build breaks. If the old method is kept as a deprecated wrapper instead, forgotten callers will keep compiling but drift. My preference is to remove the old names once the search comes back empty.

For tests, a unit test on DensityUtil should pin dp2px at a few densities and check that integer and fractional dp inputs round the way the old methods did. On the layout side, the time-lapse preview could be checked at a fixed density and screen size. The bottom margins of mExposureWrap, zoomSeekBar, mZoomBtn and timeLapseLayout, plus mRecordingBottomMargin and ll_preview.topMargin, should match the values from before the rename. That would catch any one-pixel drift from a rounding difference.